The callback interface that the payment plugin helpers (adc.a, adc.b, adc.d, adc.e, adc.f) take to report a failed payment is called vq. That name says nothing about what it does, so anyone reading the pay, pre-authorisation completion and cancellation flows in this class and in NewWebViewHostActivity has to look it up. The interface should carry a name that says it is the pay-failure callback. Its one method, informPayFail, should keep its name, and every caller should behave exactly as before.

Today every place in this class that starts a payment plugin call passes an anonymous `new vq()` and overrides informPayFail. This covers the plain pay call after adc.c, the business-data pay call with ze.d, and the three UnionPay pre-auth paths, which only run when payChannelType is "0096", "0097" or "0076". The three pre-auth handlers log "Start informPayFail" and then react to the failure. NewWebViewHostActivity does the same, and on some paths a failure sends message 19 to mHandler. The type name vq gives no hint of any of this, and that is the only problem. Nothing is wrong with behaviour.

I'll rename the interface in android.support.v4 to PayFailCallback. I'll keep informPayFail as it is, so each anonymous class body stays the same and only the `new ...()` expression changes. An alternative is a new interface that extends vq. That would leave two names for one concept and still keep vq in the adc signatures, so a plain rename is cleaner.

The interface file itself has to be renamed. The adc method signatures that take it as a parameter have to follow. Every import of android.support.v4.vq has to switch, including the one in NewWebViewHostActivity. Other callers may exist beyond these two classes, so I still need to search the project for any remaining vq references. This class probably refers to vq without an import because it shares the package, so it only needs the type name swapped. No runtime behaviour changes. The build compiling cleanly is the main check, and an existing flow test should still see informPayFail fire on a failed pay or pre-auth call.